The program-start walk under Robolectric only gets the user as far as the preference screen. It taps the first choice it finds and then quits without complaint when a screen starts nothing. It never reaches the bookshelf, never opens a book and never shows the later-start splash. It also leaves out things a real device does at start-up: the application's started services are not run and manifest content providers are not created. I want the walk to follow a person's actual path through these screens and save a screenshot at each step. If a step goes nowhere, the walk should fail loudly.

Right now `walk` grants three permissions by name and builds `GuideActivity`. It then loops for at most ten steps. Each step settles the main looper, saves a 720×1280 picture of the decor view, and looks for the next started activity, first on the activity and then on the application. If nothing was started, `act` looks up an id called "male" by name and clicks it. If that id isn't there or the click does nothing, the loop ends quietly with a null activity. So the walk is only as deep as the preference screen, and a stall looks the same as a finished run.

I think the generic loop is the real limit. It can only express "tap the one known choice". The interesting path needs a tab click on `act_main_tab_shelf`, then a click on an item inside `fg_book_shelf_recycler_view`, then a second launch of `GuideActivity` that should now show the splash and react to a tap on `act_guide_splash_iv`. Teaching a loop to pick all of that would be more code than writing the path out. So I'll write the walk as a script: start the guide, follow it, click `female`, follow to the main screen, open the shelf, open the first book, relaunch, tap the splash, and follow twice. The following step becomes a helper that settles and looks in both places for the next intent, and it throws an `IllegalStateException` naming the screen if nothing was started. Starting an activity always settles it and takes a shot, so each screen gets a picture without extra calls. A numbered file name with an optional label lets me tell apart two pictures of the same activity, such as the main screen before and after switching to the shelf.

Start-up fidelity matters for the screens after the guide. The application probably starts services in `onCreate`. Robolectric only records those, so I'll drain `getNextStartedService` and drive each one through `create().startCommand`. Picasso's provider is declared in the manifest, and Robolectric does not create providers. I'll set it up with the `com.pelverix.com.squareup.picasso` authority, since image loading on the shelf probably depends on it. The three hard-coded permissions duplicate what the launcher asks for. I'd rather grant the launcher's own list, which I'll expose from `GuideActivity`. That part of the change lives in that other file.

For the screen size, I'll pin the device with `w360dp-h640dp-xhdpi` and read width and height from the display metrics instead of hard-coding them. That way the pictures match the configuration the layouts were inflated under. Settling should give timers, such as the splash countdown, enough simulated time, while still letting background tasks on real threads finish. I'll use thirty short `idleFor` steps interleaved with real sleeps. `InterruptedException` can simply propagate now that the methods throw.

There are some edge cases. The shelf list is a `WrapRecyclerView` with header views, so the first book sits at adapter position `getHeaderViewCount()`, not 0. The view holders may not be bound until the list is measured and laid out at its current bounds, so I'll do that explicitly before `findViewHolderForAdapterPosition`. If the shelf turns out to be empty, `first` will be null and the walk fails there. That is the loud failure I want. The second `GuideActivity` launch depends on the preference chosen earlier having been saved. If it isn't, the splash id won't be found and the walk stops.

This class is not a test and is run by name. What it should reliably show is a sequence of numbered PNGs under target/screens/, each with its printed texts, covering guide, preference, main, shelf, book, splash and the pages after it. Any step that starts nothing should end the run with a message naming that screen, not end silently.